The grid content lambdas for the home screen validate their receiver scopes through a project-local helper, `support.Checks.checkParameter`. The rest of the code, including the player package, is moving off its own check helpers. These lambdas should use the standard Kotlin runtime null checks instead, so every module reports null parameters the same way.

In `RankGridContent`, both the variant 0 branch and the default branch cast `obj` to `grid.GridScope` and pass it to `support.Checks.checkParameter("$this$LazyVerticalGrid", gridScope)`. After that they build header items through `layout.ComposeHelpers.item`. The need is consistency. The home and player code is being moved to the Kotlin runtime's `Intrinsics`, which `ListItemKeyProvider`, `ListHeaderContent` and the player classes are also adopting. I'm replacing each call with `Intrinsics.checkNotNullParameter(gridScope, "$this$LazyVerticalGrid")` and importing `kotlin.jvm.internal.Intrinsics`.

The main trap is argument order. The old helper takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Swapping them wrongly would not compile, because the second parameter of `Intrinsics.checkNotNullParameter` is a String and the scope is a `grid.GridScope`. I'm keeping the parameter name text exactly as it is so the exception messages stay the same. Whether the `support.Checks` helpers can be deleted depends on the remaining callers in other files, which still need a look. A test should pass a null scope to each variant and expect a null-pointer-style failure naming `$this$LazyVerticalGrid`. It should also confirm that a non-null scope still produces the header item.